Deleting several items from a privacy album leaves the grid wrong when the selected items are not side by side in the list. Rows can vanish from the wrong place, and stale rows can linger. After any deletion, the list should show exactly what remains.

Today removeMedias takes the old index of medias.get(0) and calls mMedias.removeAll. It then sends notifyItemRangeRemoved for medias.size() items starting at that index. This is only correct if the removed items were contiguous and all still in mMedias. A scattered selection breaks it. So does one that includes a header or an item that is already gone, where indexOf returns -1. In those cases the adapter is told about a range that does not match what changed. Computing exact ranges would mean diffing the removed items' positions and emitting one notice per run, with the indexes shifting after each notice. That is fiddly, and a deletion is rare. So I call notifyDataSetChanged after removeAll instead.

The empty-list guard stays. removeHeaderIfNeeded still runs after the removal, so it checks the reduced list. Elsewhere, BaseAlbumAdapter.removeAlbums has the same contiguity assumption, and I change it too. A test should delete non-adjacent items and items that are no longer listed, then check that the remaining list and the item count match.